When a chat is muted for a limited time, the chat list keeps showing it as muted after the mute has ended. It stays that way until something else refreshes the list. The list should lift timed mutes by itself at the moment they expire, so the muted state users see is correct.

The file already has a private suspend helper, scheduleMuteExpiry, which waits and then, when the app is in the foreground and not in diagnostics, refreshes the chat controls. Nothing calls it for the list as a whole, though. So after rooms load, an expired timed mute is still shown until some unrelated refresh happens. I want one entry point that looks at _state.value.rooms and keeps only rooms that are muted right now (isMutedAt(now)) and not muteForever. From those it takes the smallest mutedUntil and schedules a single job for that moment. Keeping one job, rather than one per room, keeps the work small, and each refresh reschedules for the next expiry anyway.

The view model needs fields for muteExpiryJob and scheduledMuteExpiry. If the earliest expiry hasn't changed, I return early so the timer isn't restarted on every room update. Otherwise I cancel the old job and, if there is a next expiry, launch a new one, passing it the current generation. I call this after the rooms refresh, next to syncBadge. The test should mute a chat for an hour. It should check that chatPreferenceTick is unchanged after 59 minutes and has gone up by one after 2 more minutes.